The program guide fragment is hard to follow because its names do not say what the code does. The public method that reloads the guide for a selected channel is called as if it loaded a list of channels. The helper that fetches the EPG for one channel is named after playlists. Gesture and touch callbacks use parameters called rho and gamma, and dialog dismiss callbacks use dialog1. I want these renamed to plain, accurate names, with callers and comments updated to match. Behaviour must not change; this is only about making the code readable for the next person.

Today the fragment's public entry point, loadChannels(Channel), resets the progress state, clears compositeDisposable and subscribes to a Single built from loadPlaylist(channel, emitter). That helper calls PlaylistImporter.loadEpgForChannel and emits the extended channel. Nothing here loads a list of channels or a playlist. The whole method deals with the program guide of a single channel, so both names mislead anyone reading ChannelListActivity or onActivityCreated.

I'll rename loadChannels to loadGuide, because that is what the caller gets: the guide for the channel passed in. I'll rename loadPlaylist to fetchChannelInfo. I considered a name built on "load" for the helper as well, but two methods both starting with "load" invite confusion about which one is the public reload and which one is the background worker that feeds the emitter. A different verb keeps them apart. The helper is private, so its rename stays inside this file. loadGuide is public, and ChannelListActivity calls it when the guide fragment already has a view. That call has to change together with this file. Other activities may also call it, so I need to search the project for every caller before I finish.

Two comments refer to the old method name by hand. One is the Javadoc on the handler field, which explains that the method posts showProgressRunnable with a delay and that the runnable is removed on results, on reload and in onDestroyView. The other is the comment in onActivityCreated explaining why compositeDisposable must exist before the load runs. The compiler won't catch either of these, so I'll update both to the new name. Otherwise they point at a method that no longer exists.

The lambda and callback parameters are the other part. In both onFlingDirection overrides, for programList and for emptyText, the Direction parameter becomes direction. In both onTouch overrides, the MotionEvent becomes event. The dismiss listeners passed to TranslationDetailsDialog.newInstanceWithoutPlayer, and to the variant that takes timeshift flags, use dialog1. I can't simply rename that parameter to dialog, because each call assigns its result to a local named dialog, and a Java lambda parameter may not redeclare a local from the enclosing scope. That is probably why the odd name exists. dismissedDialog avoids the clash and says which dialog it is. The four call sites differ in whether they reset dialogShowing on detailsActivity or on listActivity, and that stays as it is.

The same naming pass touches nearby code. ChannelListActivity's onDestroy switches from adapter.clearDisposables() to adapter.dispose(), so that adapter method has to carry the new name. In SrcPlaylistActivity, openOptionsType6 becomes openUpdateFrequencyOptions, and its local Intent i becomes intent, while it still puts OptionsType 6 and starts OptionsActivity. I'll keep each of these a pure rename so the change stays easy to review.

Since nothing behavioural changes, the main check is that everything compiles with no stale references. Beyond that, a test or a manual pass should confirm a few things. A left fling on the program list or the empty view still calls switchTab(true), and a right fling still calls switchTab(false). Selecting another channel in the channel list still reloads the guide. The progress view still appears only when loading takes longer than 500 ms. Dismissing a translation details dialog still clears dialogShowing on the right activity.